On the party work screen, after I pick a category from the menu, pulling to refresh or pulling up to load more brings back items from the default category instead of the one I picked. The list mixes categories, and paging is unreliable. The page counter is not reset when a new category is chosen, and it also goes down whenever any load comes back empty. Pull-down and pull-up should keep using the category the user last chose. Paging should start over when the category changes and should only step back after an empty load-more.

Right now the menu item handler calls getContentsList with the chosen category_id, page 1 and flag 0, but it leaves the page field alone. The pull task's onPostExecute always passes the hard-coded default category string "bf50c648-0907-43c2-ac3d-15c26938401d". So a pull after a menu choice goes back to the default category. Also, any load after a menu choice continues from whatever page number the previous category had reached. The empty-result branch then decrements page on every empty response, whatever the loadDataFlag. An empty refresh or an empty menu load therefore pushes page below where it should be.

I'll fix this by remembering the category of the last request in a field, currentCategoryId. It starts at the same default id, so the first load behaves as it does now. getContentsList sets it when it builds its params, and onPostExecute reads it. I'd rather record it inside getContentsList than in the menu handler. That way every path that loads content updates it, including the initial load, and nothing can leave it stale. The menu handler also sets page = 1 before it reloads. I'll make the decrement conditional on loadDataFlag == 2, since the comment says the decrement undoes the advance made by a pull-up. I'm inferring that 2 is the pull-up flag from that comment and from the menu call using 0. I should still check the pull handlers to confirm how they increment page and which flags they pass.

One edge case: getContentsList now records the category before the request comes back. If the request fails, the next pull still targets the new category, which is probably what the user expects. Tests should cover these cases. After a menu choice, pull-down and pull-up request the chosen categoryId. Choosing a category resets page so the next pull-up asks for page 2. An empty pull-up leaves page where it was before the pull. An empty refresh or menu load leaves page unchanged.